The shop storage menu never closes by itself. Right now a player can walk far away from the shop, or the shop can be broken, and the storage screen stays open and usable. The menu should close once the player is out of reach, the shop block entity is gone, or the player is in another level.

Right now `m_6875_` in ShopStorageMenu, the still-valid check the server calls on the open menu, always returns true. So nothing ties the menu to the shop. A player who opened storage keeps full slot access from any distance, and after the block entity is removed too. I'll make the check depend on the stored `blockEntity`. It stays valid only if the block entity isn't removed (`m_58901_`), its level is the player's level, and the player's squared distance to the block centre (position plus 0.5 on each axis) is at most 64, which is 8 blocks. I'll need `BlockPos` imported to read the position.

The test should pin down both ways it closes. Open storage through the open packet, check the container menu is a ShopStorageMenu, then move the player 20 blocks away and tick the server. The container menu should then be back to the inventory menu. Then reopen it, remove the block, tick again, and expect the same result.